In UIImecasFragment, the helpers that turn a reading into a label, strip, icon, suggestion or range text all take a parameter called `i`. That name does not say whether the value is an IMECA air-quality reading or a UV index, and `getSugerenciaUV` looks exactly like the IMECA helpers even though it works on a different scale. Someone maintaining the fragment has to work out from context which number each method expects. The parameters should say what they hold, so the methods are clear on sight and a UV value is less likely to be passed where an IMECA value is expected. Behavior must not change.

Today `getCalidadAire`, `getFranja`, `getImagenImecas` and `getValores` each take `final int i`. Each checks it against the same thresholds, `<= 50`, `<= 100`, `<= 150` and `<= 200`, and falls through to the last case for anything higher. `getSugerenciaUV` also takes `final int i`, but it switches on discrete UV index values. Its doc comment describes 0-2 as needing no protection, 3-7 as needing protection, and everything else, including negatives, as getting the extra-protection text. The single-letter name looks like a loop counter and hides the fact that two different scales are in play.

The fix is a pure rename. The four threshold helpers get `imeca`, which matches the domain term in the class and the `ImecaInterface` it implements. The UV helper gets `indiceUV`, which keeps the Spanish naming already used in method names like `getSugerenciaUV`. I considered introducing wrapper types, or a single enum that maps a band to its label, strip, icon and range text. The shared thresholds do hint at that, and the doc comment already says these values change together. But it would restructure callers and is more than this need asks for. For now, renaming inside the method bodies is enough.

These are private methods and the parameter names are local, so callers elsewhere in the fragment need no change and nothing outside the class can depend on them. I still need to check each body for any other local or field already named `imeca` or `indiceUV` that the new parameter name would shadow. Every comparison and every returned resource or string stays exactly as it is, including the fall-through for values above 200 and the `switch` default for UV values.

A test, if one is added, should pin the boundaries: 50, 51, 100, 101, 150, 151, 200 and 201 for each IMECA helper, and 2, 3, 7, 8 and a negative for the UV suggestion. The rename must leave all of these outputs unchanged. Because the methods are private, such a test would probably go through whatever public rendering path the fragment exposes, or use reflection.